CorrectingHomeworkActivity no longer compiles against the shared utility library. StringUtils now sits in a different package, and the piwik Tracker no longer has its single-letter `a(...)` methods. Grading-finished tracking (action code 104 plus the user id) must keep working so analytics stay consistent.

Right now the activity imports StringUtils from com.fennorix.android.utils. When the last question has been graded, it shows the "没有题可以批改了" message, calls showToast with "100010", and reports to the Tracker through two overloads both named `a`: one takes "ActionCode"/"104" and the other takes Token.getUserId(). Those opaque names are what break against the updated Tracker. The library's public API now uses the descriptive trackScreenView(key, value) and setUserId(id). StringUtils has moved to com.fennorix.android.util.

I'm only going to repoint the import and switch the two Tracker calls to the named methods, keeping the same arguments and order. I won't add a wrapper or touch the surrounding logic. Other activities that track ActionCode 101, 102 and 104 need the same migration, and so do callers of renamed StringUtils helpers such as toast, isEmptyList and toInt. If there is a test, it should check that reaching the end of grading still sends "104" and sets the user id.